Screens create their dialogs and transient messages through several different factories and entry points: `dialogs.DialogFactory`, `dialog.DialogFactory`, `MessageBar`, `MessageBuilder`, each called a little differently. We want every screen, including the OTP code request screen, to show messages through one shared dialog factory, so behaviour and upkeep stay consistent.

In the OTP code request activity, when the response comes back with HTTP code 409 and `styledText` is non-null, the screen builds a dialog with `DialogFactory.create(this, null)` from the `dialogs` package. It then shows `styledText` via `showDelayed` after 300 ms. Other screens do the same thing through `dialogs.DialogFactory`, `dialog.DialogFactory` or the message helpers, with entry points such as `create` and `with`. I am moving all of them to `app.analytics2.DialogFactory` and its `createOverlayView` entry point.

For this file it is only the import and the factory call. The 409 check, the null guard on `styledText`, the 300 ms delay and the fallback to the generic error handler all stay as they are. I still need to confirm that the object `createOverlayView` returns offers `showDelayed` with the same delay-plus-text signature. A test should check that a 409 with styled text still shows that text after the delay, and that other errors still reach the generic handler.